The main screen identifies every drawer entry by a bare number: 12 is the map, 11 search, 10 favourites, 0 login, and so on up to 13 for the shop. These numbers are repeated across the activity's screen switch, the toolbar and back handling, the dialog callbacks, the title checks and the drawer adapter's hiding rule, and the tests repeat them too. Reading any of this means keeping the mapping in your head, and a slip sends the user to the wrong screen. I want each position referred to by a readable name everywhere, with behaviour unchanged.

Right now `selectItem(int position)` switches on literals 0 through 13. The same literals appear in many other places. `onCreate` calls `selectItem(12)` to show the map. `onOptionsItemSelected` sends search to 11, favourites to 10 and home to 12. The logout, login-closed, feedback and coverage callbacks all return to 12, and the guest branch under coverage re-enters at 0. `onActivityResult` returns to 12 after share and augmented. `navigateMap` also ends on 12. `isMapFragment`, `isSearchFragment` and `isFavoritesFragment` index `mActionTitles` with 12, 11 and 10, and `invalidateDrawerMenu` relabels item 0. The javadoc on `selectItem` even has to explain that 12 is the map. None of this is wrong today, but each number only means something because its index happens to line up with the drawer and title arrays.

I'll put one named constant per position into `AppConstants`: `FRAGMENT_LOGIN`, `FRAGMENT_EVENTS`, `FRAGMENT_NEARBY`, `FRAGMENT_AUGMENTED`, `FRAGMENT_SHARE`, `FRAGMENT_FEEDBACK`, `FRAGMENT_INAPP`, `FRAGMENT_SETTINGS`, `FRAGMENT_COVERAGE`, `FRAGMENT_ABOUT`, `FRAGMENT_FAVOURITES`, `FRAGMENT_SEARCH`, `FRAGMENT_MAP` and `FRAGMENT_SHOPIFY`. These are `AppConstants`-level constants and not a private enum in the activity, because the drawer adapter and the tests need the same names. They have to be `static final int` compile-time constants so they can serve as `case` labels. An enum would also force conversions wherever a raw drawer or array index is used, such as `getCheckedItemPosition`, `mActionTitles[...]` and `setItemText`. Each value must equal the literal it replaces, because these are real list positions and array indices, not abstract IDs.

The adapter's hiding rule also treats "above 9" as a boundary. That is not the position of any one screen but the last regularly shown row, so it gets its own name, `FRAGMENT_LAST_VISIBLE_ITEM`, instead of reusing `FRAGMENT_ABOUT`. Otherwise a later reorder could silently change which rows are hidden. The existing comment in the adapter that spells out the hidden positions can stay, because the numbers themselves do not change.

A few things stay as they are. Request code 4660 in `onActivityResult` is not a drawer position, so I leave it alone. `REQ_SHARE` and `REQ_AUGMENTED` are already named. The comments that quote `selectItem(12)` get reworded to the constant name so they do not go stale. While I'm in the file, I'll drop the redundant `(String)` cast in front of `toString()` in the Facebook email lookup. I'll also rename two misleading parameters, `navigateMap`'s `rate` to `zoom` and `onNewsReceived`'s `airporstArr` to `news`. These are local names only; the signatures' types stay the same, so the interface implementations still match.

One edge case is that the title-based checks still depend on `mActionTitles` being in the same order as the constants. That dependency already exists and does not get worse here. The new names just make it visible. The coverage-to-login re-entry and the logout path must keep landing on the same screens as before, and they will, since only the spelling of the values changes.

The tests currently pass literals to `selectDrawer`, `drawerDialog` and the checked-position asserts. I'll switch them to static imports of the same constants, so the tests check behaviour by screen name: share leaves the share row checked and then returns to the map row with the map frame visible, about hides the map frame, and the shop shows the common frame. If those suites pass unchanged in meaning, the renumbering-free refactor is confirmed. The adapter's visible-row expectations, such as "Logout" in row 0, should also stay green.